Boss 2 (enemy id 21) does not work as a fight. Placing it only creates a motionless spring, so nothing locks the view, moves or jumps, takes hits, or ends the stage with the capsule. Id 21 should produce a real, beatable boss 2.

Right now `create` handles type 21 by building a `SpringBoss`, calling `moveTo` once with its own position and state 0, and returning it. Nothing drives it each frame, so no arena is held, it never paces or jumps, nothing counts hits, and the fight can never end. The table comment even calls it "boss 2's spring", which admits the owner is missing.

I want the spring to stay a part, driven by an owner, the way boss 1 drives its arm, instead of turning `SpringBoss` into the whole boss. The new `Boss2` builds the spring, adds it as an entity and shares its `hitBox`. That way the drawing stays with the spring and touches land on it. Each frame it holds the view on `homeX` while the player is close and starts the boss music. Every 64 frames it winds the spring and then jumps on it. It takes 8 attacking hits, with 16 frames between hits. When the last hit lands, it removes the spring, plays an explosion, and then drops the cage. A restart has to re-hold the view, because that check runs whenever hits remain. A test should check that id 21 yields the owner with its spring registered, and that the eighth hit ends `bossFight`.